Several dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. I want these calls to state their intent plainly, with behaviour unchanged.

In SelfieCameraActivity the premsndialog is built on Theme_Black_NoTitleBar_Fullscreen with the ploeaeutyn1 layout. Its window background is set to new ColorDrawable(0), which is an ARGB value with zero alpha, so the window is fully transparent and only the layout draws. The same magic zero appears in several other activities and listeners. In a few places a comment explains it, which suggests readers needed the hint.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color here. Color.TRANSPARENT is 0, so the rendered result is identical. I'm choosing it over a custom constant or a shared helper because it is the platform's own name for that value. The same swap goes into the other dialog sites. The similar bare Gravity value 17 in the font dialog becomes Gravity.CENTER. There's nothing new to test beyond checking that the dialogs still show without an opaque frame.